The want-position field in SyridexHaveDoneActivity3 sets its keyboard action with the bare number 6. Only a nearby comment explains that this means "done". Readers should not need the comment or a lookup to see what the field's IME action is. The keyboard should behave exactly as it does now.

Right now the setup code makes binding.editWantPosition a single-line plain-text field and then calls setImeOptions(6). The comment above that call says 6 is EditorInfo.IME_ACTION_DONE. The number works, but the meaning lives only in the comment. A reader has to trust it, and if the value were ever edited the comment could go stale without anyone noticing. Passing EditorInfo.IME_ACTION_DONE directly says the same thing in the code and lets the compiler check the name.

The file already imports InputMethodManager from android.view.inputmethod but not EditorInfo, so I need to add that import. The constant equals 6, so the keyboard's action button and any editor-action handling should be unchanged. The old comment is now redundant. I could remove it, but I'll keep this change minimal. A test, if any, only needs to confirm that the field's imeOptions still equal IME_ACTION_DONE.